The database facade is hard to read and easy to misuse. Almost every parameter is called `game`, whether it holds a league, a team id, a feed id or a list of players. Several loader methods are named after something other than what they load. For example, `queryScheduleLoaderForVenue` returns the next game and `queryTeamStatsLoaderForTeam` actually takes a league. `getSocialStreamCount` deletes the user's saved teams. I want the method and parameter names to state what each one does and takes, with no change in behaviour, so that callers stop guessing and stop picking the wrong loader.

Right now DatabaseManager is a thin pass-through over the table helpers, but its names have drifted from the helpers they wrap. The schedule loaders show it most. queryScheduleLoaderForDate calls createGameLoader, queryScheduleLoaderForVenue calls createNextGameLoader, queryScheduleLoaderForStatus calls createLatestFinishedLoader, and queryScheduleLoaderForRound calls createLiveGamesLoader. queryScheduleLoaderForTeam calls createLeagueGamesLoader, queryScheduleLoader calls createTeamGamesLoader, and queryScheduleLoaderByRange calls createFinishedGamesLoader. None of "Date", "Venue", "Status", "Round" or "Range" describes the query. The parameters are mostly `game`, even where the helper is deleteByLeague, deleteByFeed or loaderForTeams. queryPlayers names its arguments loader, roster and count while passing them to getByTeamSorted, where they are plainly a league, a team id and a sort key.

The worst case is getSocialStreamCount. It returns myTeamTable.deleteAll() when preferences.isTeamsSynced() is true and 0 otherwise. That is a delete guarded by the sync flag, not a count of anything. The comment above initTables also points readers at it as the consumer of the preferences.

I'll name each wrapper after the helper it delegates to: queryGameLoader, queryNextGameLoader, queryLatestFinishedLoader, queryLiveGamesLoader, queryLeagueGamesLoader, queryTeamGamesLoader and queryFinishedGamesLoader. getSocialStreamCount becomes deleteMyTeamsIfSynced, and I'll update its comment and the initTables javadoc to match. Matching the helper names is better than inventing new descriptive names, because it keeps the facade and the tables in step and makes the mapping obvious. Parameters get the noun the helper expects: league, teamId, gameId, feedId, name, or plural list names. saveStanding keeps `game`, since its argument really is a ScheduleRoster game.

The edge case is the team stats pair. queryTeamStatsLoaderForTeam currently takes a league and calls loaderForLeague, while queryTeamStatsByTeam calls loaderForTeam. To make the names honest, the league version becomes queryTeamStatsLoaderForLeague. queryTeamStatsLoaderForTeam is then reused for the team version. Because both take a single String, a caller I forget keeps compiling but quietly loads the wrong stats. So I have to move TeamListFragment's loader 20 to the league name, and StatsFragment's loader 31 and MatchupFragment's loaders 12 and 13 to the team name, all in the same change. Every other rename removes the old name, so any stale call site fails to compile and is easy to find. Callers of the old getSocialStreamCount still need a look as well, since a reader may have treated its return value as a count.

Beyond that, the callers just move to the new loader names. HomeFragment's cases 3, 4 and 6 take the latest-finished, next-game and live-games loaders. ScheduleFragment, GameListFragment, GameActivity, LiveTweetsFragment and MatchupFragment's game loader switch to their matching names. Behaviour has to stay the same. The null guards on the save and delete methods stay as they are: a null argument does nothing, and an empty list is still passed to the helper. saveNewsFeed still returns early when the feed or its entry list is null and stores only the entries.

Tests should confirm that each wrapper delegates to the intended helper with its arguments in order, especially the two team stats loaders, because swapping them would not break compilation. They should also check that deleteMyTeamsIfSynced returns 0 and leaves the table alone when the teams are not synced, and returns the helper's delete count when they are. A quick check that the null guards still skip the helper on null arguments would catch accidental edits during the rename.